The state setter that writes gesture, layout and size values into a MutableState still casts its payloads to the project's own wrapper types: PackedSize, PackedOffset and NodeCoordinates. The values that actually reach it are the standard Compose types. Those are IntSize, Offset and LayoutCoordinates. So these casts fail or mismatch at runtime, and the stored state is not the type its readers expect. The setter should accept and store the Compose types directly. Every conversion kind should keep its current meaning.

StateSetterLambda switches on `kind` to convert the incoming value before storing it. Kinds 11 and 12 take the low 32 bits of a packed size as an Int. Kinds 13–15 take the same low half as a Dp. Kind 18 re-wraps a size and kind 19 re-wraps an offset. Any kind above 19, or a negative one, is read as coordinates: the rect is built from `toWindow(0L)` and the converted size. All of these branches cast to PackedSize, PackedOffset and NodeCoordinates. The code around this class has moved to the Compose types, for example AndroidViewLambda now returning IntSize and the pointer lambdas taking Offset, so these casts no longer match what callers pass.

The fix is to change the imports and casts to IntSize, Offset and LayoutCoordinates and to construct IntSize and Offset in kinds 18 and 19. I want to keep the bit arithmetic, the `0xffffffffL` mask on `packedValue`, and the kind numbering as they are. Downstream readers rely on those meanings, and only the type identity is wrong. I am not adding a conversion layer or accepting both the old and new types. That would hide mismatches rather than settle on one representation. I still need to check that `packedValue` and the Offset constructor that takes a packed Long are reachable from this module. I also need to check that `toWindow` and `size()` on LayoutCoordinates are available here, either as members or as project extensions.

A test should pin down the following. Kinds 11 and 12 on a packed 0x0000000A00000014 store 20. Kinds 13–15 store Dp(20f). Kinds 18 and 19 return equal IntSize and Offset values. The coordinates branch builds a rect from a LayoutCoordinates.